The login screen's email field forces input to lower case using the device's default locale. On some locales, such as Turkish, an uppercase "I" becomes a dotless "ı", so typed emails get corrupted and login fails. Lowercasing must behave the same on every device locale.

The afterTextChanged handler on txtEmail checks whether the text differs from text.toLowerCase(). If it does, it replaces the field's contents with the lowercased string and moves the cursor to the end. The no-argument toLowerCase uses the default locale. Under Turkish or Azerbaijani, "I" maps to the dotless "ı" rather than "i", which produces an address no server will match. The fix is to pass Locale.ROOT to both the comparison and the conversion, so email addresses, which are ASCII-oriented identifiers, get the same mapping everywhere. This also means importing java.util.Locale.

Both calls have to change together. If only one used Locale.ROOT, the equality check and the conversion could disagree. Under a Turkish default, if only the check used Locale.ROOT, the field would then be rewritten with the wrong character anyway. Other toLowerCase or toUpperCase calls in the project probably need the same treatment and should be checked. A test should set the default locale to Turkish, type an address containing "I", and confirm the field ends up holding a plain "i" with the cursor at the end.